The service satisfaction dialog loads its embedded browser fragment asynchronously. If the dialog is dismissed or its view is destroyed before that load finishes, the pending work still tries to add the fragment. This can crash with a state-loss error or touch a dead fragment manager. The browser should only attach while the dialog's view is alive. Quick dismissals and configuration changes must not crash.

Right now the browser fragment is attached from a coroutine started with GlobalScope.launch on ThreadPoolHelper.main(). It begins a transaction on childFragmentManager and adds the result of getBrowserFragment(), which suspends onto a background pool. It then calls commit(). Nothing holds a reference to that coroutine, so it outlives the view. If the user dismisses the dialog, or the host saves state while getBrowserFragment() is still running, the resumed code either commits after onSaveInstanceState and throws an IllegalStateException, or works on a child manager that is already torn down. If the setup path runs twice, a second launch can also add a second browser fragment.

I'll keep the coroutine in a browserJob field. I'll cancel any earlier job before launching a new one, and cancel and null it in onDestroyView before calling super. I'm keeping GlobalScope rather than moving to viewLifecycleOwner.lifecycleScope. I'm not sure that dependency is available to this module, so that still needs a look, and explicit cancellation gives the same teardown behaviour. Cancellation stops the coroutine at its suspension point inside getBrowserFragment(), as long as that path cooperates with cancellation. There is still a window between the state being saved and the view being destroyed, so I'll switch to commitAllowingStateLoss(). Losing a browser fragment that is added late is acceptable here. A test should dismiss the dialog while getBrowserFragment() is pending and check that no commit happens and nothing crashes. It should also check that running setup twice leaves only one browser fragment.